Several offline sync helpers break on ordinary inputs. When imported rows leave out a column, that row's value should be stored as empty (NULL), whether the rows come as a JSON array or as a plain list. A package that fails to decrypt is lost today, and the caller never learns of the failure. The file should stay on disk and the failure should reach the caller. Unzipping a package that holds folders should rebuild those folders. Database file paths should come out as folder, separator, then name plus extension. Sync times parsed on several threads at once should all come out right.

The decrypt path is the clearest problem. doCrypto catches every exception, logs it and returns normally. decrypt then calls remove on the input file anyway. So a damaged or half-downloaded package is deleted, and the caller carries on as if it had worked. I want doCrypto to rethrow as an IOException that wraps the cause. That skips remove and keeps the file. encrypt and decrypt then declare IOException too, which means their callers probably need updating to handle or pass it on. I'd rather signal failure than return a boolean, because the calling code already has a natural catch for I/O problems.

In unZip, every entry gets its parent directory made and is then opened with a FileOutputStream. A directory entry therefore turns into a failed write or a bogus file instead of a folder. Skipping directory entries after mkdirs, and moving to the next entry, is the small fix. Zips made by our own zip helper, or by other tools, that contain empty subfolders are probably the case that exposes it. getDBFilePath puts File.separator between the filename and the extension in the process-folder branch. The other branches probably share the same pattern and need a look. The result should be the folder, a separator, then the filename and extension together.

DateTimeParser.parseDateTime tries shared formatters in a fixed order, and those formatters are not thread-safe. Concurrent sync requests can therefore produce wrong dates or odd exceptions. I could give each call, or each thread, its own formatters. Making the method synchronized is the least intrusive choice and keeps the pattern order exactly as it is. Parsing is cheap compared with the sync work around it, so the lock should not matter.

For importTable, a row missing one of the listed columns should insert NULL in that column. This must hold both for a net.sf.json.JSONArray and for a plain List of the same objects, since the two inputs may go down different code paths. That fix probably lives in the database service and still needs checking there.

The tests should pin each of these down directly. The first imports the same two rows, one lacking B, through both input kinds and reads them back with IFNULL. It expects "1|pump" and "2|-". The second writes a non-encrypted file, expects decrypt to throw, and checks the file still exists. It then zips a folder with a nested file, unzips it, reads the file back from its folder, and checks the comp-folder path for "F9". The third runs four threads over two known time strings, up to 2000 parses each, and stops early on the first mismatch. It compares every result with a value parsed beforehand on the main thread and collects the time strings that parsed wrong and any exceptions in a synchronized list, so the failure message shows what went wrong.